The start harness that launches the player under the JVM cannot yet open the test media. There is no way to point start.data at a file under src/test/resources/media, whether over plain http or https, so streams have to be hosted elsewhere by hand. Encrypted AES-128 HLS fails because the JVM lacks the cipher the device provides. Extras also cannot carry a string array such as headers. I want media:NAME and media-https:NAME data URIs, AES-128 HLS that plays, and string-array extras, so streaming cases can be started locally.

Today Start reads start.data and passes it straight to Uri.parse. start.extras supports only string, boolean, int and long, and anything unknown falls through to putExtra as a plain string. For a streamed case I need a server on this machine. The new tests already use servers.MediaServer, which takes an https flag and exposes a url. So when data matches media:NAME or media-https:NAME, I build a MediaServer with the matching flag and replace the prefix with server.url plus NAME. The regex "media(-https)?:.*" keeps ordinary URIs untouched. I take the name from after the first colon, which handles both prefixes. The server has to exist before the intent is built, because the default action depends on data being non-null. That still picks ACTION_VIEW, as it should.

AES-128 HLS asks Cipher for AES/CBC/PKCS7Padding, which the plain JVM provider does not have. MediaTest registers BouncyCastle for this, and Start needs the same. I add the provider at the top of start(), next to the reportUrl setup. Start runs once per JVM, so the repeated-add guard that MediaTest uses is probably unnecessary here. Still, Security.addProvider simply returns -1 if BC is already present, so nothing breaks either way.

StreamTest passes headers as a String[]. The extras format uses ';' between entries and ':' and '=' inside them. A new "strings" type splits the value on commas, which fits that format as long as no element contains a comma. I update the header comment to document both the media prefixes and the strings type. A quick check would be to start media:video_10s.mp4 with headers:strings=X-Test,yes and confirm the server log shows the header, then start media:enc.m3u8 and confirm it plays.